When the Zendesk request or upload provider is not available, creating a support request or uploading an attachment never finishes. Callers wait forever with no result and no error. These calls should fail right away with a clear error, so the app can tell the user and recover.

Right now `createRequest` and `uploadAttachment` hand `ZendeskCallback` a lambda that calls `findRequestProvider()?.createRequest(...)` or `findUploadProvider()?.uploadAttachment(...)`. If the finder returns null, the safe call skips the work and the lambda just returns. The callback is never invoked, so the `Single` neither succeeds nor fails and the subscriber hangs. The simplest fix is to add an elvis after each safe call that throws an `IllegalStateException`, with a message naming which provider (request or upload) was null.

I prefer throwing to building a Zendesk error response and passing it to the callback's failure path, because that would need a fake `ErrorResponse` just to describe a local state. This relies on `observable` probably being built with something like `Single.create`, which turns an exception thrown during subscribe into `onError`. I still need to check that against `ZendeskCallback`'s body. A test should use a null provider and assert that subscribing emits an `IllegalStateException` with the expected message instead of never completing.